The element classes, Table2 among them, still take a ParseContext in parse, addChild and addAttribute and clean up in onRelease. The base element API now expects a RefHolder context and an onDealloc hook. Bring these classes in line so they compile and their cleanup still runs.

Table2 parses itself through a static parse that calls parseContents with the context it receives. addChild builds a TableGrid2 when it sees an "a:tblGrid" child and passes the same context along. onRelease releases the grid if one is present. The shared base has moved to RefHolder for the parse context and to onDealloc for teardown. Until Table2 follows, its @Override annotations stop matching the base, and the class would fail to compile. A pure rename fits here. I could add adapter overloads that keep ParseContext, but those would hide the old signatures instead of removing them.

The same rename has to happen in every element subclass at once: TableGrid2, LineProperties2, RichTextElement, the style and spacing elements, and probably more. Otherwise the build breaks. Method bodies stay as they are. A test should parse a table that has a grid, then dealloc it, and check that the grid's columns are released through onDealloc.